The chart setup in the abnormal-analysis week fragment configures its MPAndroidChart line chart with terse, unclear one- and two-letter calls such as g, h, O, e0 and J0, with no indication of what each one sets. That makes the chart code hard to read, review or match against the library's documented API. The same pattern appears in the month fragment, the big-table activity and the usage-analysis fragment. Please rewrite these calls with the library's named setters and getters, keeping every argument the same, so each chart looks and behaves exactly as it does today.

Today `initChart` sets up the whole chart through opaque calls. It turns off the description and the legend, and gives the legend #333333 text, size 10 and centred alignment. It puts the x axis at the bottom with granularity 1 and a label count of `xList.size()`, draws no grid lines but does draw the axis line, and attaches an index-based label formatter. It gives the left axis a top of `maxNum + maxNum / 5`, or 1 when `maxNum` is 0, a minimum of 0, no grid and granularity enabled. It turns off the right axis. If a data set already exists, it swaps in the new entries. Otherwise it builds a `LineDataSet` with its colours, widths, radius, fill alpha and no circle hole. The selection listener walks the data sets' entries, and the initial highlight gets data index 0. None of that should change. The only problem is that the names hide the intent.

The catch is that a letter does not mean the same thing on every receiver. `O` is the horizontal alignment on `Legend`, the axis minimum on `YAxis`, and probably the axis minimum on `XAxis` in the big-table activity too. `g` means "enabled" on the description, legend and right axis, but on the chart data `g(0)` fetches a data set by index. `h` is text colour on the legend and axes, but on `LineData` it returns the data set count. `v` is value text size on the data set, but `v()` on the data is the data-changed notification. So I have to map each call by the type of its receiver and its argument, not by its letter. From the receivers and arguments the mapping is: `R(false)` is `setDrawGridLines` on both axes, `U(true)` is `setGranularityEnabled`, `N` is `setAxisMaximum`, `J0` is `setValues`, `I0` is `getValues`, `j()` is `getDataSets`, and `l(0)` on `Highlight` is `setDataIndex`.

I'm keeping this a strict one-to-one rename with the same arguments, in the same order. A tempting alternative is to pull the shared styling into one helper, since the week and month fragments and the usage fragment set up their legend and x axis almost identically. That would mix a behaviour-neutral rename with a refactor and make review harder, so I'm leaving it for later. The call order matters in one spot: `setLabelCount` and `setGranularity` run before the formatter is attached, and that stays as it is.

The edge cases need to come through untouched. When every count is zero, the axis top must still be 1 rather than 0. The existing-data branch must still replace the entries of set 0 and call both `notifyDataChanged` and `notifyDataSetChanged`, not add a second set. The tap lookup must keep comparing by identity, so the index it finds still becomes `checkedPostion`.

The same renaming applies to the month fragment, `BigTableActivity` and `UseAnalyzeFragment`. They have to use the same mapping so one letter doesn't become two different setters in two files. The big-table activity also uses calls on `LineDataSet` and `LineData` that don't appear here, such as `P0`, `b1`, `D0`, `S`, `a` and `w`. Those need the same care over receiver types, and the remaining files still need a look.

A test should pin the configured state, not the calls. After `initChart` with a `maxNum` of 10, I'd check:
- the left axis maximum is 12 and the minimum is 0;
- with `maxNum` 0 the maximum is 1;
- the description, legend and right axis are disabled;
- the x-axis label count equals the list size and the position is bottom;
- the value formatter renders 3.0 as "3".

Calling `initChart` twice should leave exactly one data set holding the second list. The initial highlight should carry data index 0.